Confirming a delete in the checklist editor's delete dialog needs to launch the existing checklist delete-and-close routine as a coroutine. Today there is no block the dialog's click listener can launch. It should run that routine with the editor activity and then close the editor.

Today `checkListObserve(activity)` is a plain suspend function. It works through the activity's `checkListViewModel` and ends with `withContext(Dispatchers.Main)` calling `activity.finish()`. The delete confirmation listener (`CreateCheckListsClickListener` 1) launches its work as a `suspend (CoroutineScope) -> Unit` block, and nothing of that type wraps this routine yet. I'll add a small class implementing that function type. It takes the activity plus a nullable `Continuation` completion argument, and its `invoke` ignores the scope and delegates straight to `checkListObserve`.

I'm using a named class instead of an inline lambda so it matches the wrappers going in next to `checkListSave` and `checkListSetup`. Those share the same constructor shape with a trailing completion argument. That argument is unused and may be null, so I suppress the warning. The listener then has to construct this wrapper for its launch, which still needs a look. A test should check that invoking the wrapper with any scope and a null completion runs the delete path and finishes the activity.